The search results listener and its sibling listeners still declare their leanback and RecyclerView types under short, meaningless names such as g1_2, k1_2, t1_2 and p1_2. This makes it hard to tell which listener contracts they fulfil or what their callbacks receive. The references should use the readable framework type names, with behaviour left exactly as it is.

SearchResultsListener implements RecyclerItemListener2, f3_2 and g1_2. Its a callback takes k1_2 and t1_2 holders, and its empty b callback takes a p1_2 holder. Judging by the sibling listeners, g1_2 is the item-selected listener contract, k1_2 is the presenter's view holder, t1_2 is the row presenter's view holder, and p1_2 is RecyclerView's view holder. I want to rename these to OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and RecyclerView.ViewHolder. Everything inside the bodies stays put, including how focusedResultIndex is taken from resultsAdapter.c.indexOf(item) and the isStartPage branch.

I am leaving f3_2 alone for now because I am not sure what it maps to, and guessing wrong would break compilation. Method names a and b also stay, since they have to match the interfaces as they are currently declared. The same renaming has to land at the same time in ItemEventListener, WatchlistItemListener, ItemSelectedListener and ProfileItemListener, along with their Row, ListRow, ObjectAdapter and ArrayObjectAdapter casts. Otherwise the files still using the old names would no longer compile. The check is that the project builds and that selecting a search result still updates the focused index as it does today.